In the ramal card routine, the loop that collects a card's site records uses cryptic names: usrst, userSt, and lambda parameters u and userr. Readers have to decode what each one holds. Rename them so the code reads clearly, with no change in behaviour.

Right now, for each Integer in userSites, the routine streams allSites and keeps the entries whose getidSite() equals that id. Each match is added to a list named usrst, and the routine then loops over that list. The names userSt, u and userr say nothing about their contents. userr even reads like a user object when it is really an ISiteData. This naming problem is the whole issue; the logic is fine. I'm renaming only: userSiteList for the collected list, userSiteId for the loop variable, and s for the site in both lambdas. That keeps the same stream-and-forEach form.

I could restructure the code, for example by collecting with Collectors or building a set of ids first. That would widen the scope and risk subtle changes, such as to ordering or to duplicates when an id repeats. So I'm leaving the structure alone. The for loop over ISiteData site just takes the new list name. The blockExtension logging path afterwards is untouched. Related renames like tagsToFiter → tagsToFilter belong to the same cleanup across other files. Existing tests should pass unchanged. At most, a test can confirm that the same sites are processed, in the same order, for a given userSites list.